The region confirm listener still imports its ref holder and null-check helpers from the in-app app.internal package, and it reaches the App singleton as App.Companion. The rest of the settings code is moving to the Kotlin standard runtime classes and the App.companion field. This file should follow so it builds and behaves like its neighbours.

RegionConfirmListener checks its captured parameters with Intrinsics.checkNotNullParameter. It reads the chosen index from an IntRef that RegionClickListener creates and the row-selection listener writes to. It then gets SettingsStore from the App companion. Both helpers come from app.internal, and the companion is read as App.Companion. The sibling listeners and SettingsFragment are switching to kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics and App.companion. If this file keeps the old imports, the shared holder's type will not match what RegionClickListener passes in, so the file has to move in the same step.

I only change the imports and the single companion access. The method calls, the parameter names in the check messages and the handling of the index stay as they are. The IntRef must be the same Kotlin type across all three region listeners, because one holder instance is passed between them. A test should confirm that OK with no tap saves the index the dialog opened with, and that OK after a tap saves the tapped row.